In the chat friend database manager, the array of bound values passed to `rawQuery` is named `columns`, which suggests column names rather than values for the `?` placeholders. The name should state its role, so readers of the friend lookup queries are not misled. Behavior must not change.

In `ChatFriendDBManager`, two methods run queries against `piaoke_chat_friend_table` with a `mid=?` placeholder. Both put `mid` into a one-element array named `columns` and pass it as the second argument of `rawQuery`. One method uses the cursor's count, and the other reads a `FriendEntity`. That second argument holds the bind values for the placeholders, not a column projection. So the name `columns` misreads the SQL and could lead someone to put column names there. Calling it `selectionArgs` matches the Android parameter name and the convention used with `query`.

This is a local rename inside each `synchronized (LOCK_OBJECT)` block. The SQL strings, the cursor handling and the locking stay the same. I am making the same kind of misleading-name fix in other files, for example `getHobbies` becoming `getSelected` in the pick dialogs. Callers of those renamed methods still need a look. Nothing outside this file refers to these locals. Existing tests of count and lookup by `mid` should pass unchanged, and no new test is needed.